When one of the files being backed up cannot be zipped, the backup still reports success and returns a file name, but the zip it leaves in the backup folder is broken. A failed zip should count as a failed backup and leave no corrupt archive behind.

Today the backup method calls zipUtils.zipDirectory on an output stream opened from documentURI and then returns fileName, whatever happens inside the zip step. If a file in outputFolder can't be read or added, the result is a truncated or incomplete zip in the backup folder, and the caller believes the backup worked. I'll have zipDirectory report success as a boolean; that part is in the zip utility and still needs changing. Here I check the result, delete the document through contentResolver.delete so no half-written archive remains, and then throw.

I throw a plain Exception instead of returning null. That fits a method that already catches exceptions such as FileNotFoundException, though I still need to check whether the catch blocks further down handle a generic Exception and what they return. If they swallow it, the caller's handling must still show a failure. A test should make one file unzippable and confirm that no file name comes back and no zip is left at documentURI.